The menu-refresh path in TargetTaskRunnable holds the delegate's menu through a project-local MenuModel type and calls pauseItemUpdates/resumeItemUpdates on it. Neighbouring helpers are moving to AndroidX appcompat menu types such as MenuBuilder and MenuPresenter.Callback. This file should use the same AndroidX type and its own item-change calls. The behaviour must stay the same: updates are held while the menu is cleared and refilled, and are always resumed afterwards.

Today the invalidate branch gets the menu from appCompatDelegateBase.ensureMenu(). It checks whether the menu is a MenuModel and, if so, pauses item updates before menu.clear() and the callback work. A finally block resumes updates, so a throwing callback cannot leave the menu stuck. The helpers that pair with this code, MenuCallbackHelper and WindowCallbackHelper, now receive MenuBuilder in onCloseMenu and onOpenSubMenu. Keeping a separate local type here leaves two names for the same concept. If ensureMenu() now returns a MenuBuilder, the MenuModel instanceof check would probably never match, and updates would silently stop being suspended.

I will keep the existing shape: a nullable local cast, then a try/finally. The null guard stays on both sides, so a menu of any other type is still cleared and refilled without suspension. MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged are the natural counterparts of pause and resume. I won't fold the cast into the try block, because the finally has to see the same reference that was paused. The menu.MenuModel import goes and the androidx MenuBuilder import comes in. I still need to check whether other users of MenuModel remain or whether it can be deleted. A test should confirm that dispatch is stopped and then restarted exactly once around the clear-and-refill, including when a callback throws. It should also confirm that a non-MenuBuilder menu is still cleared.